MemorySafeTask makes subclasses fill in a protected execute() hook, so a task cannot be handed to code that expects an ordinary Callable. I want it to work as a standard Callable. It must keep its current behaviour: rerun after an OutOfMemoryError and warn the project's listeners when memory runs low.

Today the tests build MemorySafeTask subclasses that override protected execute(). The first test throws an OutOfMemoryError on its first run and returns the run count after that. A ProjectEventListener on a WDProjet counts the low-memory notifications. The second test always throws and counts its attempts. I am making the user hook the public call() from Callable and not keeping execute() as a wrapper. A wrapper would leave two entry points, and subclasses could not be passed straight to anything that expects a Callable.

Callable's call() declares Exception, so whatever drives the task probably now throws a checked Exception. memorySafeTaskRunsAgainAfterOutOfMemory therefore needs throws Exception. Both anonymous subclasses, including the one that always fails, must override call(). Other subclasses in the project probably still override execute() and need a look. The tests should still pin down three things: one retry after the first OutOfMemoryError, the listener's low-memory notification, and a repeated failure that still escapes with the number of attempts the existing assertion expects.